The Java side of the puzzle helpers (the level header, segmented selector, hint lines, content boxes, spacers, room code label and turn-end button) has no way to reach several shared Kotlin pieces in the types it actually holds. It holds a plain Modifier2, an ActionCallback, a Composer and a Provided local value. The selector also has no top arrangement under a name it can read. These callers need Java-callable entry points so the helpers compile and compose the same way the Kotlin code does.

Today the shared Kotlin helpers in this file take the internal modifier type. That covers withTestTag, paddingAll, paddingSymmetric and paddingSymmetricDefault, all of which return wc1. BackHandlerHost takes a dn0 composer, and CompositionLocalKey.provide takes an array of Provided values. The Java puzzle helpers and their restart lambdas pass a Modifier2 and a Composer instead, so they cannot call these directly. The file already uses thin bridges like the CompetitionActions overload that casts its arguments, and I follow that pattern.

I add top-level functions that convert with asModifier, or cast the composer to dn0, and then delegate. Each carries a @JvmName so the Java calls read as withTestTag, withVerticalPadding, padding, paddingHV, backHandler and provideValue. The Kotlin names differ so they do not clash with the existing overloads in Kotlin resolution. provideValue wraps its single Provided value in arrayOf, because callers only ever provide one. For the selector I also expose FontMath.topArrangement as a @JvmField named topArrangement. The composer cast is unsafe, so any Composer passed in must really be a dn0, and that still needs a look at the call sites. Tests should check that each bridge produces the same wc1 as the direct call. They should also check that backHandler and provideValue compose without a ClassCastException when called from the restart lambdas.